Generated getters and setters, and the field access and method calls that the generated code makes on its own class, point at the wrong owner type. As a result, the produced classes fail to load or verify. The emitted bytecode should name the class being generated as the owner, so that these classes can actually be loaded and used.

Right now the getter and setter generation in CreateClass passes Type.getType(className) as the owner to getField and putField. className is an internal name like "a/b/Foo", not a descriptor like "La/b/Foo;". ASM's Type.getType parses its argument as a descriptor, so the owner comes out mangled and the field references resolve to nothing. Type.getObjectType takes an internal name directly, so that is the fix. I could wrap className in "L…;" at every call site instead, but that is noisier and easier to get wrong. I'll keep the field types as Type.getType(clazz), because those take Class objects.

The same pattern is in CreateFunction's invoke, setThis-style puts and getThis, and in Runtime's invokeVirtual on className, so all of those change the same way. A test should generate a class with a field in a package, load it, and call the getter and setter round-trip. It should also check that the array getter still returns a clone.